When the first request's reply arrives but cannot be parsed, the whole reply is silently dropped. MainActivity then gets neither successFindValues nor errorAsynFind, so the screen can be left waiting with no result and no error state. A reply that fails to parse should be reported to MainActivity as a failed request, the same way a network error already is.

At present the success listener in postHttp calls DensityUtil.dismissDialog() and then parses inside a try block. If a JSONException is thrown, the catch only prints the stack trace. The Volley error listener is the only path that reaches errorAsynFind, and it guards the call with an instanceof MainActivity check and an isFinishing() check. So a malformed reply leaves MainActivity with no callback at all, while a network failure does get one. I'll make the catch block call ((MainActivity) context).errorAsynFind() under the same guard the error listener uses. Reusing that guard avoids calling back into a finishing activity or into a context that isn't MainActivity.

I won't show the no-network toast from the catch. The problem here is a bad reply, not a lost connection, so that message would be wrong. The file's comments describing the old behaviour need updating: the one at the top of onResponse and the one in the error listener that says it is the only caller of errorAsynFind. The second request method has a comment that says "as in postHttp". Its catch keeps swallowing exceptions, so I'll reword that comment to stand alone. ClassCastException and NullPointerException are still not caught, and the comment says so. One open question: a JSONException thrown after successFindValues has already run would now also deliver errorAsynFind, and I still need to check whether any late parsing can throw. A test should feed a reply that fails to parse and confirm that errorAsynFind is called once and no toast is shown.